ZxingBarcodeHelper builds its luminance source and binarizer from unclearly named classes. One of them comes from a date-picker package that has nothing to do with barcode decoding. The helper should use the proper ZXing RGB luminance source and hybrid binarizer, so the decode pipeline is readable and depends on the right library.

Today ZxingBarcodeHelper wraps the pixel array in a p_2 imported from com.google.android.material.datepicker. It passes that to lb.e_2 and feeds the result into i0_2, the binary bitmap. The names say nothing about what these objects do. A barcode helper depending on a Material date-picker package is clearly wrong and fragile. The constructor shapes, (width, height, int[] pixels) and a binarizer over a source, match ZXing's RGBLuminanceSource and HybridBinarizer. So I swap those in directly and leave i0_2 and the rest of the decode path as they are.

The same trio appears in MultiFormatReaderTest in both image builders. That file needs the same swap and the datepicker import dropped, and other call sites probably need a look too. Tests should pin down that a rendered code still decodes, both normal and inverted. They should also check that an all-white image still throws ChecksumException, which confirms the two new classes behave like the ones they replace.